When pictures are turned into a video more than once in the same session, the later video is built not only from the pictures just chosen but also from copies left behind by the earlier conversion. For example, converting three pictures and then two leaves leftover frames in the second video. Each video should hold exactly one frame, one second long, for each picture in its own list and nothing else. The test for this screen only checks a single two-picture run, so this bug goes unnoticed.

ToVideoActivity's worker copies each picture in imagePaths into the temp cache under a zero-padded index name, so 0 becomes 0000.jpg. The video is then built from that folder. Nothing clears the folder first. After a three-picture conversion, 0000.jpg to 0002.jpg stay there, and a later two-picture run overwrites only 0000 and 0001. The stale 0002.jpg is probably picked up as a third frame. The fix that fits the code is to empty the cache at the start of run(), before copying. I considered deleting only the indices at or above the new size, or cleaning up after encoding. Emptying the folder up front is simpler, and it also covers a run that failed partway and never reached a cleanup step. One thing still needs a look: listFiles() returns null if the temp cache directory doesn't exist yet, so I should check how getTempCachePath sets it up.

The current test converts picture1 and picture2 and checks with ffprobe that format=duration is about 2.0. That cannot catch the bug, because it runs only once. I'm moving the Intent construction into a convert(String...) helper that resolves names under src/main/assets/pictures. I'm also adding a framesOfVideo helper that does four things. It waits until the QMUIEmptyView stops loading and shows "图片转视频成功~". It asks ffprobe for both nb_read_frames on v:0 (with -count_frames) and the format duration. It asserts the duration matches the frame count within 0.1, since each frame lasts one second. Finally, it deletes the output.

Deleting the video matters. The helper reads listFiles()[0] from the download path, so a leftover first video would be read again on the second conversion. assertTrue(video.delete()) keeps the second check honest.

The test then checks these behaviours:
- The back-press toast "正在处理中，请稍后..." appears and the activity does not finish while work is running.
- A three-picture conversion gives 3 frames.
- A second conversion of picture3 and picture1, in the same process, gives 2 frames.

The order is deliberate: the larger list comes first, so that without the cleanup the second video would show an extra frame.